The generated Kotlin bindings for the qchat core are being split so that each object, such as QClient, LinkRequest and the load-time integrity checker, lives in its own source file in the im.qchat.core package. Several shared helpers are still declared file-private in the common file: the Rust call wrappers and status check, the library-name lookup, the contract and checksum checks, the cleaner factory and the handle-map constants. Code in the other files therefore cannot reach them. These helpers need to be usable anywhere in the module, and they must stay out of the library's public API.

Today these helpers are top-level `private` declarations: `uniffiRustCallWithError`, `uniffiCheckCallStatus`, `uniffiRustCall`, `findLibraryName`, `uniffiCheckContractApiVersion`, `uniffiCheckApiChecksums`, `UniffiCleaner.Companion.create`, and the constants `UNIFFI_HANDLEMAP_INITIAL` and `UNIFFI_HANDLEMAP_DELTA`. In Kotlin a top-level `private` is visible only inside its own file. That worked while every binding lived in one file. Now the object classes and the library checker are moving into files of their own, so they can no longer reach these helpers.

The new files show what they need. `IntegrityCheckingUniffiLib` calls `findLibraryName("qchat")` in its initializer, then `uniffiCheckContractApiVersion(this)` and `uniffiCheckApiChecksums(this)`. The clean action in `LinkRequest` wraps its free call in `uniffiRustCall`. The `QClient` constructor goes through `uniffiRustCallWithError(QException)`. Both objects register with `UniffiLib.CLEANER`, which is probably built by `UniffiCleaner.Companion.create()`, so that factory must be reachable from wherever `UniffiLib` ends up. The handle-map constants are probably read by handle maps for callback interfaces in other files, so I am opening them up as well.

I am choosing `internal` over `public` on purpose. Dropping the modifier would make these helpers public, and consumers would be able to call FFI plumbing and fixed checksum routines. That would also bind them to API they were never meant to use. Keeping everything in one file would avoid the problem, but it defeats the split. Copying the helpers into each file would give several copies of the status-check logic that could drift apart. `internal` gives module-wide access and keeps them out of the public API. The file already uses `internal` for `UNIFFI_CALL_ERROR`, `UNIFFI_CALL_UNEXPECTED_ERROR` and `uniffiTraitInterfaceCallWithError`, so this matches.

The inline functions need care. `uniffiRustCallWithError` is inline and calls `uniffiCheckCallStatus`, and `uniffiRustCall` delegates to `uniffiRustCallWithError` with `UniffiNullRustCallStatusErrorHandler`. Its body is inlined into callers in other files, so everything it touches has to be at least as visible as it is. If `uniffiCheckCallStatus` stayed private while the wrapper became internal, that would probably be rejected or fail at the call sites. So I change the whole chain together, and I still need to check the error handler types they use.

Behaviour itself should not change. `findLibraryName` keeps `@Synchronized` and still reads the `uniffi.component.$componentName.libraryOverride` property first. The contract check still compares against 30. The handle constants keep starting at 1 and stepping by 2, so handles stay odd and never zero. The cleaner factory still tries `java.lang.ref.Cleaner` first and falls back to the JNA cleaner. The only thing that changes is who can see these names. I still need to look at any other `private` top-level declarations in the shared file that the split-out files use. That includes anything `UniffiLib` or the converters depend on.

The main test is that the module compiles with the split files. Beyond that, a test should load the library through `IntegrityCheckingUniffiLib.ensureInitialized()` and confirm that the version and checksum checks still pass. It should also create and destroy a `QClient` or `LinkRequest` so the cleaner and `uniffiRustCall` paths run across files. If the build has a public-API or binary-compatibility dump, it should show none of these helpers, which confirms they stayed internal.